Views built on the shared view base class have no way to be marked hidden or visible. Listeners cannot react when a view appears or disappears. Views need a visibility state that starts out shown, that callers can read and set, and that notifies listeners only when it actually flips.

BaseView today keeps only a list of listeners. It has addListener and addChangeListener, and fireChanged notifies that list. It carries no state of its own, so callers that want to know whether a view is currently displayed must track that themselves. Nothing tells them when it changes. Related code elsewhere is gaining state notifications too, such as the refresher's busy/idle signal, and probably some views will want to hide or show in response.

I will add a boolean field that defaults to true, so existing views behave as visible without any changes. It gets a final getter and a final setter. I route notification through the existing fireChanged rather than a separate listener channel, so current change listeners pick it up for free. The setter compares against the current value first and fires only on a real transition. Setting the same value twice must stay silent, which prevents redundant repaints or feedback loops. A test should check that the default is shown, that toggling fires exactly once, and that repeating the same value fires nothing.